WatchFileUtils no longer compiles against the rest of the project. The JSON serializer is now imported from the `json` package instead of `app.json`, and the watch-push manager's photo conversion method has been renamed. The file needs to build again, keeping its current dial-image conversion behavior.

WatchFileUtils imports JsonSerializer from `app.json`. Elsewhere in the project that import now points to `json.JsonSerializer`, and JLWatchPushManager now holds a `json.JsonSerializer` too. The old path probably no longer resolves. The image-conversion step calls `watchPushManager.convertPhoto2(imgPath, CompleteListener)`, but the manager now exposes the method as `convertPhoto`. Both are compile breaks, not logic bugs.

The fix is to point the import at `json.JsonSerializer` and call `convertPhoto` with the same path and listener. I'm not adding a `convertPhoto2` alias back into the manager. Other callers are moving to the new names, and a duplicate entry point would just drift. I still need to check that `convertPhoto` takes the same arguments and calls `onComplete(String)` the same way. The comment says the entry must already be extracted and recolored before the call, and that ordering has to stay as it is. A test should push a dial containing a PNG and check that the converted bytes are read back from the returned path.